The plugin has two problems. First, customFunction sends a stale contact list: once calling_numbers has been stored and then cleared, the reply still carries the clientContactNoList from an earlier call, so the web layer shows numbers that no longer exist. Second, present, presentCall and presentCallVoc open the dashboard but never settle the call, so the JavaScript side waits forever. The reply should carry only the current stored numbers, and those three methods should report success once they have done their work.

customFunction reads company_name, glid and calling_numbers from the stored preferences. It parses the numbers into the instance field array only when calling_numbers is not empty. Because the field lives on the plugin instance and is never reset, a list parsed in one call survives into later calls. When the stored numbers become empty, the old list is still there and still goes out as clientContactNoList. The field's own comment says as much. The cleanest fix is to reset array to null at the start of each call, before the emptiness check. I could turn it into a local variable instead, but the field is public and other code may read it, so I keep the field and just make it reflect the latest call. Its comment needs updating to say it holds the latest parse or null. Code that builds the reply probably already skips a null array; that still needs a check.

The three present methods build and start the dashboard intent inside a try, log any exception, and never call resolve. The promise on the JavaScript side is left hanging. I add call.resolve() after the try/catch in each method so the caller always gets a result. This means a failure that is only logged still resolves. That matches the current swallow-and-log style, and I'm not changing error handling here.

The tests need two additions. After the existing customFunction assertions, the test removes calling_numbers, calls customFunction again, and checks that the data object has no clientContactNoList. The tests for present, presentCall and presentCallVoc should each assert that the result reports success as true, alongside the existing intent checks.